In the feed user list binding, the local that holds the space-stripped receiver name is called `replaceAll`. That describes the operation, not the value, so the avatar and name logic is harder to read than it should be. The variable should carry a name that says what it holds. Behaviour must not change.

In `bindView`, `model.receiveUserName` has its spaces removed and the result is stored in `replaceAll`. If that value is non-null, the avatar `holder.iconName` shows the whole string when its length is 1 to 2. When it is longer than 2, the avatar shows the last two characters. `holder.name` then gets the same value, which may be null. The name `replaceAll` echoes a String method, though the value comes from `replace`, and it reads like a boolean or an action. I am renaming it to `userName` so the avatar and name assignments say what they display. The same kind of cleanup is happening in the submit checks elsewhere, where `canSubmit`-style locals become `hasType`, `hasYear` and `hasNumber`.

This is a pure rename. Every comparison, the `substring(length - 2)` slice and the null handling stay exactly as they are. I am not simplifying the redundant `isNotEmpty()` check in the second branch here, because that belongs in a separate change. The empty-string case still leaves `iconName` untouched. A test only needs to confirm the same outputs for null, "", names of one and two characters, longer names, and names with spaces.